A customer who signs in some other way than sign-up — with a password, or through a social sign-in and its code — can reach payment with no mobile number in the stored customer details. Cash on delivery sends its OTP to that number, so for these customers it has no number to use and the order can't go on. When the payment screen opens for a signed-in customer whose stored details lack a mobile number, it should get their details from the account server and keep them, so cash on delivery has a number to send to.

Today the payment screen's setup reads the customer details from the preferences JSON through Gson and hands them to processViewModel.setCustomerDetails. That JSON is probably written in full only by the sign-up path, so customers who sign in with a password or a social code keep details with an empty mobileNo. The COD OTP dialog is built with a mobileNo, which presumably comes from these stored details. So I'll check, right after setting them, whether getCustomerDetails()?.mobileNo is null or empty and preferences.isLoggedIn() is true. If both hold, I'll fetch the details. Checking the login flag avoids a pointless call for guests, who have no access token.

The fetch goes through AccountApi.getCustomerDetails with the access token, enqueued asynchronously. When result.customerDetails comes back, I'll write it to preferences with setCustomerDetailsJson, so later screens and later sessions see the number. I'll also set it on processViewModel, so the COD step on this screen uses it. I do this here rather than in each sign-in screen because payment is where the number is needed, and one lazy fetch covers every sign-in path, including ones I might miss. Fixing each sign-in flow would still be cleaner, and that needs a look. A failed call or an empty body just leaves things as they are; I won't show an error, because payment can still go on by other methods. One edge case: the user could tap COD before the response arrives and still hit the empty number. I accept that for now.

The COD dialog is changing alongside this. It should show the server's refusal reason instead of a bare "wrong OTP". Tests should pin that a password sign-in lands on NavigationActivity. An end-to-end test from cart through payment and COD to order placed, with a customer who signed in by password, should see the OTP sent to the fetched number.